The `ApiResponse` result type has two cases named `Success` and `Error`. Code that also imports other `Success`/`Error` types, or Kotlin's own `Result`-style helpers, ends up with clashing short names. At call sites it is often unclear which type a bare `Success` or `Error` refers to. The cases should be renamed to `SuccessResponse` and `ErrorResponse`, and every data source, downloader and job that builds or matches on them should use the new names. Behaviour must not change. Each mapping should keep passing errors through untouched and keep returning the same success payloads as before.

This data source maps the downloader's result to `ApiResponse<Unit>`, dropping the success payload and passing errors through unchanged. It also unwraps the envelope of `requestStylization` into its inner `data`. `trackStylization` turns a network response into a `StylizationOutcome`. Any status other than exactly "success" becomes `Unsuccessful`. A null `aiResponse` becomes `Pending`. Otherwise the result is `Ready` with the AI status and the id. All of these branches are written against `ApiResponse.Success` and `ApiResponse.Error`. Once the sealed cases are renamed, none of them will compile until they are updated.

The fix is a pure rename, `Success` to `SuccessResponse` and `Error` to `ErrorResponse`, applied everywhere the cases are matched or constructed. I could add typealiases or deprecated shims so old call sites keep working. That would leave both names in circulation, which defeats the point of removing the ambiguity, so I rename outright. The `when` expressions stay exhaustive over the two cases, so the compiler will flag any call site I miss. Besides this file, that means the remove-object, choose-result and enhancement data sources, `FileDownloadJob`, `DownloadFileRequest` and its `validateDownloadFileResponse`, and probably the sealed class definition itself and any repositories or view models that consume these results. Those still need a look. In `FileDownloadJob`, the `ErrorResponse` that carries an extra `emptyList()` argument has to keep that second parameter.

No logic changes. The "success" string comparison, the null check on `aiResponse` and the `data.data` unwrap all stay as they are. Existing tests should be updated to the new names. They should still pin down three things: a non-"success" status yields `Unsuccessful`, a missing `aiResponse` yields `Pending`, and errors come back with the same `error` value they went in with.